The picture list of a hall series is unreliable when the user is not logged in or the network fails. A missing company or user name arrives as null, and a failed service call produces no message on screen. Reloading the list can also carry over state from the previous load. Users should see a clear network error, and every load should start fresh.

Today onCreate reads COMPANY_NAME and USER_NAME straight from the arguments. If the caller leaves them out, the fields are null. Giving getString an empty-string default keeps later string building and requests free of the literal null. The other list fragments need the same fallback.

When the service call throws, the catch block only sets serviceSuccess to false, prints the stack trace and rethrows, so the handler is never told. I'll have it post a Message with "result" set to "NET_ERROR" before rethrowing. The UI then learns about the failure the same way it learns other results, and the exception path stays unchanged. I still need to check that handleMessage acts on NET_ERROR.

The method that shows the download button then starts a thread that waits on checkPermissionFinished, maxAvailableDateFinished and serviceFinished. Those flags are never cleared, so a second load could skip its waits, and I reset all three before starting the thread. A test should pin down that an unreachable server brings up the error message and that a second load waits again.